The order payment summary screen no longer compiles after the order and tracking model classes changed how they expose the payment summary and carton count text. It needs to build again and keep showing the bill list and carton count as it does today.

Right now OrderPmtSummaryFragment reads `ordersCard?.paymentSummary` to fill the bill adapter and `it.cartonCountText` from `liveTrackingInfo` for `cartonTV`, both through Kotlin property syntax. The model types now expose these values as explicit getter functions rather than properties, probably functions that Kotlin will not reach through property syntax, so both reads stop resolving. The fix is to call `getPaymentSummary()` and `getCartonCountText()` directly. I could instead bend the models back into properties, but other callers already follow the new accessor shapes. TrackOrdersFragment, for example, moves the other way, to `_id`, `isApiSuccess`, `recommendedApiConfig` and `favouriteStatus`, so I adapt the callers and leave the models alone.

The null handling stays the same. A null `ordersCard` or a null summary still attaches the adapter with an empty bill list. A null `liveTrackingInfo` still falls into the `run` branch that clears the delivery text views. Other callers of these two accessors elsewhere still need a check. A test should confirm that a card with a payment summary fills the bill list and that the carton text reaches `cartonTV` when tracking info is present.